When an advertising spot is created with more than one video, the same video gets uploaded under every video slot. Every compressed video is written to a temporary file whose name depends only on the session id and the extension. Each later video overwrites the one before, so the server receives that single file again and again. Each video added to a spot should reach the server as its own file, once, so that a spot with a terrace clip and a bar clip really shows both clips and not one of them twice.

In the code as it stands, each video item goes to VideoCompressor.start with a StorageConfiguration whose name is sessionId, a dot and the source extension. In onSuccess the result goes to ImageUtils.copyFile(s, sessionId) and the compressor output is deleted. The upload in uploadAdvert then puts main_media for item i as a file in AppConfig.TEMP_DIR_PATH named sessionId + "." + extension. The cleanup after the upload also points f at that same name. None of these names carry the item's index. Two videos with the same extension therefore share one temporary file: whichever copy lands last wins, and every main_media entry points at it. Thumbnails do not have this problem, because they already use sessionId + i + ".jpg".

The fix is to put the item index into every place that builds the video's temporary name. That is the compressor output name, the name handed to copyFile (sessionId + finalIndex), the main_media file in the upload params, and the cleanup path. This follows the scheme the thumbnails already use, so each item owns its files by index. I could instead keep one name and upload each video as soon as it finishes. But the code waits on remainingVideos and starts a single upload when the last callback fires, so per-item names is the smaller and more consistent fix. The index is captured as finalIndex for the callback, and that captured value is the one to use there.

I assume copyFile builds its destination from the name it is given plus the extension in the way the upload path expects. That still needs a look: if copyFile puts its own separator or extension in, the strings have to agree exactly. Items of different types share the index space, so sessionId + i with a video extension cannot collide with another item's jpg. Every place that builds these names (the compressor call, copyFile, the upload params and the cleanup) has to move together, and the comments describing the naming should change with them. Otherwise the upload asks for a file that was never written.

A test should create a spot with two videos whose contents differ, send it, and read back what the server stored for main_media. It should check that there are two entries and that their bytes are not the same. It matters that the two sources really differ: if identical clips were used, the overwrite would not show.